The click handler for the chat-only screen still refers to the old names for the reply target, the peer profile, the message-row binder, the reply-encoding helper and the image-source dialog listener. Those have been merged into shared types and utilities elsewhere in the app, so the handler no longer lines up with the activity it serves. Bring the handler in line with those shared types without changing what any button does. Reply wrapping, the "message too long" path, the peer-dependent menu entries, the refresh event and the camera/gallery picker should all behave exactly as they do now.

Today the listener switches on a case index and works with fields of `ChatOnlyActivity`. The send path reads `replyTo` and, when it is set, wraps the caption with `JsonParser.encodeReply(author, excerpt, caption)`. A null result goes to the status view as "message too long" and nothing is sent. Case 3 calls `showUserActions` only once `peer` is loaded. Case 4 builds a dialog whose profile, delete and block entries depend on `peer`. Case 5 pushes `Unit.INSTANCE` into `eventChannel` through an opaque `u(...)` call. Case 7 opens the "Sumber gambar" picker with a `MediaPickListener`.

The need comes from the types around this file. The send coroutine now takes `ParsedBody?` for its reply argument. `ApiClient` now returns `ChannelOccupant` where it used to return `UserProfile`. The JSON helpers such as `withRecordingsLock` now live in `ChannelUtils`. Channel sends go through named calls, with `trySend` on the Kotlin side and `offer` in other Java callers such as `refreshRequests`. The activity's `replyTo`, `peer` and `messageRowBinder` fields probably already carry the new types, so the listener's locals must match them.

I am retyping each local and pointing each call at its new home: `ParsedBody`, `ChannelOccupant`, `ChatBubbleFactory`, `ChannelUtils.encodeReply`, `offer` and `DialogClickListener3`. I am not adding adapters or casts. A shim over the old names would keep two vocabularies alive for the same objects. The rest of the code already uses the new names directly, so plain retyping is the least surprising option.

The edge cases are behavioural, not structural. The null check after `encodeReply` has to stay exactly as it is, so an oversized reply still shows the status and sends nothing. I also need to confirm that `ChannelUtils.encodeReply` keeps the argument order author, excerpt, caption, and that `ParsedBody` exposes `author` and `excerpt` with the same meaning. For case 5, `offer` on a closed or full channel may behave differently from whatever `u` did, so I will check how `eventChannel` is created. `DialogClickListener3` must accept the same `(1, uid, activity)` arguments and treat index 0 as camera and 1 as gallery, matching `MediaPickListener`. The null guards on `peer` in cases 3 and 4 stay unchanged.

Beyond this file, the `ChatOnlyActivity` field declarations and `showUserActions` need to take the new types. Any other place that still constructs `MediaPickListener` or calls `JsonParser.encodeReply` needs a look. Tests should pin down four things. A reply whose encoding returns null shows the status and never starts the send job. A normal reply produces the same encoded text as before. Case 5 delivers exactly one `Unit` to `eventChannel` subscribers. Cases 3 and 4 do nothing peer-specific while `peer` is null.